In the playlist manager, `getStatus` opens its shared preferences with a bare `0` as the mode. The value is correct, but a reader has to know which mode it stands for. The call should say plainly that the preferences are private, with behavior unchanged, to match the wider cleanup replacing magic numbers with named values.

Right now `getStatus` calls `getSharedPreferences` on the passed-in `ContextWrapper` with the file name and a literal `0`. It then reads "STATUS" if present and falls back to `PlaylistStatus.UNKNOWN`. In Android, `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It only makes the intent readable, the same way the other classes are swapping raw ringtone type ints for `RingtoneManager` constants and styleable indexes for their named fields.

The class extends `IntentService`, which inherits `MODE_PRIVATE` from `Context`. So the unqualified name should resolve even though `getStatus` is static, because static constants are accessible there. I'll use that rather than `Context.MODE_PRIVATE` to keep the call short. Other `getSharedPreferences` calls in this class probably use a literal `0` too and still need a look for consistency. No new test is needed.